Tasks built on D2D_Task cannot tell which backup server manages the local machine. Calling getD2dServer, isManagedByD2DServer or isManagedByOolong throws an UnsupportedOperationException, so any task that checks whether it is managed by a D2D server or by UDP fails outright. These calls should instead report the local server's registration, and answer false when none exists.

Today the constructor configures log4j, creates the Message and sets the server URL. It ignores its readLocalServer flag. The three accessors are stubs that throw. The information they need is the local server's registration record. I'll read it through Store.read, taking data.registration, and only when readLocalServer is true. The no-argument constructor passes true, so it reads by default. A subclass that doesn't want the record, probably because it runs before registration exists or doesn't need it, can skip the read. I'll keep the result in a private localServer field. getD2dServer returns the field. The two predicates compare getManagedType against D2DServer.MANAGED_BY_D2D_SERVER and D2DServer.MANAGED_BY_UDP.

The main edge case is a null record. It can come from no registration or from constructing with false, so both predicates must check for null before dereferencing and return false. Whether Store.read itself can throw on a missing or unreadable store still needs a look. Tests should pin down three things. A registration of each managed type makes exactly one predicate true. No registration gives null and false for both. Constructing with false never touches the store.